When several threads call ClientePedido.obterClientePedido for the same service at the same time, they can end up with different ClientePedido instances instead of one shared cached client. Both overloads should always hand concurrent callers the same client for a given primary service.

Both overloads of obterClientePedido look up a cache keyed by servPrimario.toString(). On a miss they create a ClientePedido and store it. The lookup and the store are not atomic. Two threads can both miss and both construct a client, and each gets back its own instance, so one client is probably orphaned outside the cache. The simplest fix is to make both static overloads synchronized. They then share the class lock, so a mixed call like obterClientePedido(servico) racing with obterClientePedido(servico, null) is also serialized. I could switch to a concurrent map with computeIfAbsent, but that means reworking the cache and the try/catch in the one-argument overload. The lock on the class is a small, contained change. The cost is that client construction happens under the lock.

A test should start several threads at a barrier, have them request the same service, and assertSame on every result. It should alternate between the two overloads and loop over many ports so the race actually gets hit. Other code that touches the cache directly probably needs a look, since it would not take this lock.